The test for a refused premium purchase never checks the recruiting upgrade. Nothing confirms that a new user starts at zero of the recruits needed. Also, the helper that makes a user premium hides a receipt the server rejects, so the tests can pass on a wrong setup.

Right now `buyIsRefusedAndNothingUnlocks` opens the premium screen for "anna". It checks that the restore button is GONE and that a restore finds nothing. It never looks at `upgrade_recruiting_button`, so the recruit counter on its label could be wrong and nothing would notice. I'll assert that the label ends with "(0/needed)". I read needed from `R.integer.nr_recruits_needed` instead of hard-coding a number, so a change to the threshold doesn't break the test. Using `endsWith` leaves the rest of the wording free to change. `text` is a CharSequence, so `endsWith` works directly. I need to import `Button` for `requireViewById<Button>`.

In the other file, the `premium` helper wraps the receipt post in `runCatching` and drops every failure. An accepted receipt answers 204 with no body, so some exception is expected there. But an IOException probably means the request itself failed or was refused. That should fail loudly with the exception in the message, rather than being swallowed.